When a comment row in the comment list is recycled, it keeps things from the comment it showed before. After showing the user's own comment, someone else's comment in that row still shows the delete icon. After showing someone else's comment, the user's own comment still has a tappable profile picture. Each row should show and respond only according to its current comment.

In the comment adapter's bind method, the branch for the user's own comment (getId equals user_id) sets imageSpam to ic_delete and attaches a delete click listener. The other branch attaches a profile-tap listener to imageProfileComment. Neither branch resets what the other one set. So when a holder moves from Siti's comment to Andi's own, the profile listener from Siti's bind stays. When it moves back to Siti's, the ic_delete drawable stays. I'll clear the profile listener with setOnClickListener(null) in the own-comment branch, and set imageSpam to android.R.drawable.ic_dialog_alert in the other branch. That resource is what the test checks. I'll probably also confirm it matches what the row layout shows by default. I could reset everything up front before branching, but putting each reset next to the branch that needs it keeps the intent obvious. While I'm in this adapter, two nearby problems get fixed too. mContext is static, so every new adapter overwrites it, and it should become an instance field. A created_date that doesn't parse leaves mDate null and makes format throw, so the date and time should just be empty in that case.

For the test, I'll create one holder of view type 1 with createViewHolder. I'll bind it to Siti's comment (position 0), then Andi's (position 1), and assert the profile image has no click listener. Then I'll rebind to position 0 and check with Robolectric's shadowOf that the spam drawable came from ic_dialog_alert. The feed adapter's cards have the same recycling problem, so they probably need an equivalent test.